The string previewer panel is built on a low-priority background thread, and that thread also sets its layout and adds it to the Swing container. This touches Swing off the event dispatch thread, so the preview can fail to appear or refresh, or misbehave now and then. The preview should appear reliably once it is ready.

Right now the worker thread inside GuidoStringPreviewer creates a StringPreviewer from navigator and panel, then calls finalThis.setLayout with a BorderLayout and adds the previewer at CENTER, all from that same thread. Swing components are not thread-safe, so changing the container hierarchy off the EDT can race with painting. Also nothing calls revalidate or repaint after the add, so an already-visible panel probably keeps showing its old empty state until something else triggers a layout.

I still want the slow part, building the StringPreviewer, to run on the MIN_PRIORITY background thread so the UI stays responsive. So I keep the construction there, make the reference final, and pass only the setLayout/add plus revalidate and repaint to SwingUtilities.invokeLater. Whether the StringPreviewer constructor itself touches live Swing state still needs a look. A test should check that the previewer ends up as the panel's child and is laid out, with the change made on the EDT.